The test helper that builds a server-style profile writes only the fields the tests need. It then feeds those bytes to the profile's read method, which probably wants more fields and fails at the end of the stream. Tests that build a profile should succeed, and the fields after the written ones should keep their defaults, as they would for a short packet from the server.

The helper writes a partial profile into a DataOutputStream. The last fields are a short length, the rank bytes and a single active byte. It then hands the whole buffer to PlayerData.instance.getProfile().read through a DataInputStream. The class comment says only the fields the tests use are filled and "the rest empty". If read goes on to fetch fields past what was written, the DataInputStream probably runs out and throws EOFException. That aborts the helper, and so the test that calls it.

I'll catch EOFException around the read call and treat it as the normal end of a short packet. The fields read before the stream ends stay set, and the later ones keep their defaults. I could pad the stream with dummy values for every trailing field, but that ties the helper to the full layout and means writing values that were meant to stay empty. Catching only EOFException, not IOException in general, lets any other read failure still surface. I also need the java.io.EOFException import. A test should build a profile this way and check that the written fields such as ranks and active come through, and that a later field keeps its default.